The tab-completion handler for the rank commands (setrank, createrank, setprefix, deleterank) and the rank-listing helper are cluttered with throwaway local variables. Each one only holds the result of Util.listRanks() or the config keys for a single line before use. It should be tidied so the intent reads directly. Suggestions offered to players must stay exactly as they are now.

In onTabComplete, each branch calls Util.listRanks() into a local such as arguments or ranks, then immediately returns it or streams it. For createrank and the second argument of setprefix, the stream maps each rank to its prefix with '§' turned back into '&'. Util.listRanks() does the same kind of thing: it stores getRanks().getKeys(false) in a Set, copies it into a new ArrayList and returns the list. None of these locals is reused. I plan to inline them all: return Util.listRanks() directly, and chain .stream() on it where prefixes are wanted. In Util, pass getKeys(false) straight to addAll, which leaves the java.util.Set import unused, so it goes too.

I keep the ArrayList copy rather than returning the key set directly. The method must return a List, and the fresh copy means callers never touch the config's own collection. Behaviour must not change. Each branch still calls listRanks() exactly once. The argument-count checks (2 for setrank and createrank, 1 and 2 for setprefix, 1 for deleterank) stay as they are, and the fall-through to null is untouched. A test should confirm each command still gets the same suggestion list for each argument count, including '&'-converted prefixes.